On the integral auction detail screen, making an offer can get stuck. If the auction data hasn't loaded, or its points value can't be read, the user sees a toast, but the offer button stays disabled and the progress bar keeps spinning. Tapping share before the data arrives crashes the screen. Both should fail gracefully and leave the screen usable.

In attemptOffer there is an if block that can call finish() and return, but it has no else branch. When that guard doesn't apply, the method carries on into the auctionState checks. It should stop there instead. Further down, the points comparison parses entity.getJifen() inside a try. A null entity or a non-integer value lands in the catch, and the catch only shows network_is_disabled. The "not enough points" branch resets offerReady to true, but the catch does not, and it leaves progressBar visible. So every later offer is blocked. The fix is to make the catch undo the same state: set offerReady = true and hide the progress bar. I also add an else that returns from the earlier guard, and update the comment so it matches the catch's behavior.

In onClick, the shareView branch uses entity.getId() and entity.getTitle() without a null check. I'll gate that branch on entity != null, so a tap before loading does nothing. A test should cover three cases. A malformed getJifen should leave offerReady true and the progress bar GONE. A null entity on a share tap should not crash. Offers should still go through normally when the data is valid.